The interface that the client-code interactor implements is called ResultListener, and its doc comment talks about receiving loading messages. Neither matches what it really does, which is send the client-code request and report back to a presenter. It needs a name and description that say its role, so the login client-code code is easier to read.

Right now ClientCodeInteractor implements ResultListener plus NetworkRequest.RequestCallback. ClientCodePresenter keeps its interactor in a field typed as ResultListener. The interface declares attachView(ClientCodePresenterContract) and requestClientCode(String). That makes it the contract for the interactor, not a listener, and the comment about loading messages for a view is misleading. I'm renaming it to ClientCodeInteractorContract so it pairs with ClientCodePresenterContract in the presentation package. I'm also rewriting the doc comment to say it sends the client-code request and reports to the presenter attached before it. I'm not adding an adapter or keeping the old name, because this is a pure rename.

The method signatures stay exactly as they are. Only the type name and doc comment change, along with the imports, the implements clause in ClientCodeInteractor and the field type in ClientCodePresenter. I still need to search the project for any other reference to ResultListener, because any I miss will stop compiling. Behaviour doesn't change, so the check that matters is that the build passes and the existing client-code flow tests still go green.